The location helper still records each location fix through CoreApplication's shared-values accessor. The rest of the code that reads device, user and request state now goes through CoreApplication's single init helper. Fixes should be recorded on that same object, so that whatever reads location from the core sees the latest value. Behaviour should stay as it is: which fixes get stored, and when.

Today LocationHelper saves a fix in four places. It saves the last known GPS fix when GPS is enabled. It saves the last known network fix when network is the provider instead. It saves the cached static lastLocation in the else branch, where the stored fix skips a new request. And it saves the fix from the current-location callback. Each time except in the else branch, it assigns LocationHelper.lastLocation and then calls CoreApplication.getSharedValues().setLocation. The other call sites are moving to CoreApplication.getInitHelper(): SettingsHelper for dhid, uhid and imei, ProtocalPreference for login state and logout, and SettingsApp from CoreApp.getInitHelper(); AraUpdater and PatchReportTask already use it. CoreApplication is described as holding the one InitHelper for device, user and request parameters. So location belongs there too, and the shared-values route is probably going away.

I'll swap the receiver at all four sites and leave the null checks, the provider order and the logging alone. The else branch still pushes a possibly stale static fix, and I'm not changing that logic. Whether InitHelper already exposes setLocation taking an android Location still needs a look, and so do any readers of location that still go through shared values. A test should check that each path sets the location on the init helper: the GPS fix, the network fix, the cached fix and the callback fix. It should also check that a null fix sets nothing.